In HotVideoEarnFragment, seeVideoRewardAD takes two parameters with single-letter names, s and z. Callers and readers can't tell what each one is for without reading the body or the doc comment. The parameters should have descriptive names so the function explains itself at each call site. Behaviour must not change.

Right now seeVideoRewardAD(s, z) casts the host activity to AdBaseActivity and calls AdListenerHelper.showRewardVideo. It passes z straight through as the second argument, passes null as the third, and wraps s in a lambda that runs it when the reward fires. The doc comment has to explain both letters, which tells me the names carry no meaning. I'll rename s to onReward, since it is the callback invoked on reward. I'll rename z to immersive. That is probably what the boolean toggles in showRewardVideo, but I should check the parameter there to be sure the name fits. I'll update the comment to match.

This is a pure rename, so behaviour and argument order stay the same. The one hazard is callers that use named arguments such as s = or z =. Those would stop compiling, so I need to search for them. Positional callers are unaffected. No test beyond compiling is really needed.